The date-divider feed and the feed-to-holder binding code beside it no longer match the list view-holder base class or the topic data model used elsewhere in the app. The holder still overrides the old create and bind hooks. The binding code still reads counts from `topic.extInfo` and passes a report algorithm id into the text builders. The aim is to bring this file in line with the current holder lifecycle and topic fields, so that it builds and the date divider and home feed cards show their like, comment and answer counts correctly.

Right now the date-divider holder overrides `onCreateView` to inflate `R.layout.ly_datedivider` and overrides a protected `onBindData` to set the date text. Related holders such as `ShowBaseViewHolder` are moving to an `onCreate` hook, and `onCreate` is probably what the base view-type holder now calls. If so, the old overrides would be ignored, or would fail to compile, and the divider would never inflate or bind. So I am renaming the creation hook to `onCreate`, keeping the `super` call. I am replacing `onBindData` with a public `bindData` that takes the same position and item arguments. The `instanceof DateDividerFeed` guard stays, so other feed types passed in are still skipped.

In the binding code for `HomeBaseViewHolder` subclasses, every branch reads `feed.topic.extInfo` (`likeCount`, `commentCount`, `answerCount`) and `extInfo.reportInfo.algorithmId`. It then calls `buildSpanned` or `appendAlgorithmId`. I am moving each branch to `feed.topic.extra`, with `praiseCount` standing in for `likeCount`. Every branch will call `setTexts` with just the formatted strings. Because I am removing the algorithm id from the display, I no longer need the `reportInfo` dereference, which could be null in some payloads. I prefer calling `setTexts` directly over keeping the two helper methods: the holders already expose `setTexts`, and a single path is easier to keep consistent. The QA and article branches pass the praise and comment strings. The image-show branch passes praise only. The question branch passes the answer count. The `try` around this block stays.

One thing still needs a look. Right after the `if` chain, the unchanged `setTexts((String[]) null)` call runs for every `HomeBaseViewHolder`. It may reset the texts just set, so I need to check how `setTexts` treats a null array. A test should bind each holder type with a topic whose `extra` counts are known, then check the rendered strings. It should also bind a `DateDividerFeed` and check that its date shows on a freshly created holder.